The topic answer-mode fragment has small readability problems. A Javadoc on the answered/unanswered flag opens with a hedging "Going by the code" phrase, and a network-error callback uses an unclear parameter name, `e1`. Both should read plainly so the fragment matches the cleanup going on across the codebase. No behaviour should change.

The field comment in this fragment explains what the flag controls. When it is false, the options are clickable and the bottom button submits an answer. When it is true, the options are disabled and the button only reveals the parse. The comment opens with "Going by the code," which makes a plain description sound uncertain. I will drop that phrase and keep the rest of the wording, because the facts it states still hold. In the anonymous callback, `onNetWorkError(Throwable e1)` only forwards to super. The name `e1` suggests an outer `e` that it avoids shadowing, which is unclear here. I will rename it to `e`, the usual name.

I am not restructuring anything or removing the pass-through override, because that is outside this tidy-up. The same kind of cleanup is happening in BaseActivity, where raw types and casts are being removed. Since this is a rename plus a comment edit, no test can observe it. A compile is the only check, to make sure nothing else in the callback refers to the old name.